The view binding classes for the large-read tool, such as ActivityTestBinding and the ruler, camera and tool home bindings, refer to the app's resources through the names R$id and R$layout. These do not resolve as Java source references to the generated resource class, so the classes fail to compile and the screens that depend on them cannot be built. Every binding should refer to layouts and view ids in the normal source form, so the module builds again with no change to how views are inflated or bound.

ActivityTestBinding imports com.jalrolin.tool.toolsbox.largeread.R$id and R$layout as if they were top-level classes. It then uses R$layout.activity_test to inflate the root and R$id constants for the calendar_layout, calendar_view, iv_next, iv_pre and month_year_text_view lookups. The generated R class probably exposes id and layout as nested classes. At source level those are reached as R.id and R.layout, and a dollar-named import does not resolve to them, so javac rejects the file. The same pattern appears in ActivityRulerBinding, ActivitySurfaceCameraBinding, ActivityRecognizeCameraBinding and FragmentToolHomeBinding, and probably in more bindings.

I could add static imports of the nested classes, or import R.id and R.layout directly. Importing R alone and qualifying each use as R.id.x or R.layout.x is simpler, and every binding then reads the same way. I also won't touch the bodies beyond those references. Inflation with attachToParent, the null-parent behaviour at addView, and the order of lookups inside the missingId block all stay as they are. That matters because the first null lookup decides which id the error reports.

This has to be applied to every binding that uses the dollar form, and to any other class that does, so I still need to search the whole module for R$ references. A compile of the module is the main check. Beyond that, a test that inflates each binding should confirm the layouts and ids resolve. A test that binds a layout missing one view should confirm the reported id is still the earliest missing one in field order.